Calls to `hente` and `hent` across the modules pass bare numbers as the lookup mode, such as 4 for "look up by key" and 0 for "first row". Readers have to guess what those numbers mean. The calls should name the lookup mode they use, with behaviour unchanged.

In FastprisKunder, the customer lookup calls kunder.hente(4, kundeid). A comment above it has to explain that 4 selects lookup by customer id. The same literal 4 appears in many DAO calls, in order loading, the import scenarios and the fastpris forms. One call in TimeRegistreringForm passes 0. The mode constants belong with ModelObject in dataObjects.utils. Using ModelObject.DATA_EQUAL, and DATA_FIRST where 0 is passed, makes each call say what it does. Wrapping the calls in a helper such as henteById would hide the mode at a second layer, so I prefer the constant.

I need to confirm that DATA_EQUAL equals 4 and DATA_FIRST equals 0, so that no query changes. Each touched file needs the ModelObject import. Whether the explanatory comments can shrink still needs a look. A test should check that the constants keep those values and that a lookup by customer id still finds the same row. An unknown id should still give a model with a null key.